The test mock MockDomainModelUpdateListener exposes its recorded XPS message tasks through a getter whose name is misspelled, getXpsTaksList, and the backing field has the same typo. Every test that checks posted tasks has to repeat the misspelling, which makes the name hard to guess when writing a new assertion and looks careless in code review. The accessor should be spelled getXpsTaskList, and every test that reads the recorded tasks should keep compiling and asserting exactly what it asserts today.

Right now the mock listener's postXpsMessageTask adds each incoming IXpsMessageTask to a private list called _xpsTaksList, and the public getter getXpsTaksList returns it. clear() empties that list along with the others. The behaviour is fine. The only problem is the "Taks" typo in the field and the getter, and it leaks into every caller. In this startup test that means the hub insert/update/delete sequence check, the convert call on the first recorded task, and the yard compiled-field check that expects one task.

This is a test-only helper, so I'll rename it outright rather than keep a deprecated alias. An alias would only keep the typo alive. I'll rename the private field to _xpsTaskList too, so the getter, postXpsMessageTask and clear() stay consistent. Because the getter is public, every caller has to move in the same step or compilation breaks. Besides this startup test, XpsMessageTaskProcessorSaTestSuite and XpsCachedObjectDbTest call it, and I should search the project for any other use of getXpsTaksList before finishing.

No behaviour changes, so no new test is needed. The existing assertions are the check. The hub lifecycle should still record three tasks in insert, update, delete order with the expected XpsMessageKey. The yard change should still record one task. The cached-object test should still find the list empty. If all of these compile and pass unchanged apart from the name, the rename is complete.